Tapping certain buttons on the apply-theme page can open the target twice. The clearest case is "more themes" with no network connection: the more-apps screen opens immediately, then the toggle-driven logic after it can open it again. Each tap should open its destination exactly once.

In the click handler for more_themes_btn, when Utils.haveNetworkConnection is false I call Utils.moreApps right away, but control then falls through into the code that reads getServerResponse and loops over toggles. The old comment admits that this loop can open moreApps a second time when the "btn_moreth" interstitial is disabled. The case above it has the same shape. After the branch that calls Utils.openGooglePlay with button.url, execution continues into the server-response handling and can launch something again.

The smallest fix is to break out of the switch case right after each early open. The offline path then ends once moreApps has run, and the first case ends once Google Play has opened. I'd rather do this than add flags inside the toggle loop, because the early branch has already done all the work the tap needs. The interstitial call before the network check stays where it is. I'll also cut the now-false part of the comment. A test should tap "more themes" offline with the interstitial disabled and assert that moreApps is opened only once. It should also check that the online path still reaches the toggle loop.